On the category overview page (the Podcasts page), the body sits inside a scaffold that has a top bar, but the list of sections ignores the scaffold's padding. Its first section slides under the bar and is partly hidden. The list should start below the bar and keep clear of the scaffold's bars. The start tab's page, which has no such bar, should look the same as now.

StartPageContent.render lays out the loaded page's sections in a LazyColumn that only fills the available size. It gets no padding at all. OverlayContent receives the scaffold's padding as its first argument but drops it and calls render with just the state and the event callback. As a result the column starts at the top edge, under the top bar. I could wrap the column in a padding modifier, but passing the values as the LazyColumn's contentPadding is better. Items can then scroll behind the bar while the first and last items still rest clear of the bars.

I add a contentPadding parameter that defaults to an empty PaddingValues. That way DefaultPageContent's start-tab call keeps its current layout; it passes null with the default's mask bit (4) set and takes the default. OverlayContent has to start tracking the padding as an input, so recomposition sees when it changes, and forward it. The test that comes with this probably only checks the Podcasts top bar: its title appears alongside the tab label, and its settings action opens the settings. A check that the first section lies below the bar would pin the padding itself down more directly.